The dialog fragments built on ThemedDialogFragment each call the shared setup, sizing and dismissal helpers by different names, so they no longer line up with the base class. The recorder settings dialog should use the same names as the others and behave as it does today.

Today this fragment forces `landscape` to true and passes it to `setLandscape`, then calls `refreshSwitches`. Once all three permissions are granted, `tryStartScreenCapture` closes itself through `dismissDialog`. The sibling dialogs use their own names for the same steps (`applyDialogSize`, `initDialogSize`, `applyDialogLayout`, `setAutoSize`, `updateLayoutParams`, `setFullscreenMode`). The base class is moving to one pair, `setFullScreen` and `prepareDialogContent`. I am switching this file to that pair and to the plain `dismiss()`, not keeping a local alias. An alias would only bring the drift back.

The order has to stay the same. Content preparation must come before the HD switch is restored from `LivePartnerPrefs`, and the switch must be restored before its listener is attached, so restoring it neither logs nor writes the pref. The flag passed stays true, so the dialog keeps its full-screen landscape behaviour. In the capture path, `dismiss()` still runs before `startActivityForResult`, and I should check that request code 101 still reaches this fragment after it is dismissed. A test should pin down three things: no pref write on open, the full-screen size, and that a denied permission leaves the dialog open.